When a feedback upload fails because the server returns an error, the "Uploading Feed..." progress dialog probably stays open and the user is stuck. A failed upload should close its progress dialog. Rejected or offline sends should never show the submitted-successfully message.

Today the feedback screen shows "Uploading Feed..." while it sends. It probably dismisses that dialog only on the success path, so a 500 reply leaves it open with nothing to close it. The fix belongs in the app's error handling for the feedback request. Whatever branch handles failure has to dismiss the progress dialog too. Login seems to have the same gap with its "Loading..." dialog, so it gets the same treatment and its own test. The shared test base gains a way to point the app at a server that answers every request with a fixed status and body.

In FeedbackTest I want a test that opens the feed screen, makes the server answer 500 with an empty body, sends valid fields, and waits until "Uploading Feed..." is no longer among the dialog texts. I also want to tighten the existing bad-fields-and-offline test. Besides checking that no feedback record reaches the server, it should assert that the success message never appears. A wrong success message is the other way these failure paths could go wrong.